The game center's live scoring test only checks that a score the quarterback already has goes up. It never covers a player who has no stats yet when the week starts, where the game center should show zero points and then his first real points once the stat updater polls them. It also never checks his game's score and opponent, which the row shows after the week's NFL games are loaded through the action bar overlay's NFL scores tab. Both are what a user sees at kickoff and should be held by the test.

Today the test seeds week "3" of player 101's weekStats with 100 passing yards before the server starts. It asserts "4.00" in the quarterback's row of game_center_scores_list, the row under the ad header at adapter position 1. It then replaces the stats with 300 yards and 2 touchdowns and, after the polling interval, asserts "20.00". So the stat updater is only ever shown changing points that already exist. At kickoff the more common case is a player with no entry for the week, whose first stats have to appear from nothing. That path goes untested.

I will drop the seeded stats and leave only isLiveGames on, with a comment that the game is under way and the quarterback has no stats yet. The first assertion becomes "0.00". The later update to 300 yards and 2 touchdowns then becomes the player's first stats, and it should still land at "20.00" (12 + 8). The finally block still removes week "3" and resets isLiveGames and the interval, so cleanup does not change.

I also want the game status column covered. The row's home_player_game_status is filled from the week's games, which the game center does not load by itself. I will click action_bar_overlay and run 500 ms. Then I switch the overlay dialog's TabHost, found through ShadowDialog.getLatestDialog() by overlay_tabhost, to the "nflScores" tab and run 1500 ms. After that the quarterback's row should read "0-0 BOS": a scoreless game against Boston, matching the stub server's game data, which I should confirm. The overlay's dialog is the most recent one at that moment, so getLatestDialog is enough. It is worth checking that nothing in between opens another dialog.

Reading a second TextView from the same row makes the existing helper too narrow. I will give it the view id as a parameter instead of writing a copy for each column. Both point checks then go through it with home_player_pts. I will add the TabHost and ShadowDialog imports and update the class comment to describe the first stats and the game. The test should pin down three things: zero points before any stats, the game's score and opponent once the overlay has loaded the games, and the polled points after the first stats arrive.